In the night-driving lighting exam screen, the "关灯" (lights off) row does not keep its text and its title apart. Editing one appears to clobber the other, and tapping the row can open the wrong text or title. The list can also show duplicate rows when it is first built. I want the lights-off entry to store and show its own text and its own title, just like the other entries such as 开始 and 结束. Its default title should still be "关灯", and the list should show each entry exactly once.

Every row in this list is built with a call to TextAdd that takes four arguments: a preference key for the spoken text, the default text, a preference key for the title, and the default title. The pairs follow one naming pattern, such as kaishitext with kaishititle, jieshutext with jieshutitle, and zhaomingtext with zhaomingtitle. The lights-off row breaks that pattern. It passes "guanbitext" as both the text key and the title key. The same wrong call appears in the initial build and in each of the rebuild blocks that clear SList and tList and then repeat the sequence.

Because both values share one key, whatever gets saved last wins. The click handler shows the effect. To match the row it compares the tapped title with light.getString("guanbitext", ""), and it reads the custom title from that same key. But it reads the custom text through the guanbitext variable, which probably comes from the same preference. So a custom title and a custom text for this row overwrite each other. The match check can also compare the title against what is really the text. The fix is to give the title its own key, "guanbititle". That key has to be used everywhere: in every TextAdd call for this row and in both lookups in the click handler. If the write side and the read side use different keys, a custom title would never be matched or shown.

I could leave the key alone and special-case the handler instead. That would keep the collision in storage, which is the root problem. Renaming the key to follow the existing naming scheme is the smallest change that actually separates the two values. It also keeps this row consistent with its neighbours.

The second problem is the first build of the list. The rebuild paths already call SList.clear() and tList.clear() before the TextAdd sequence, but the initial path does not. If those lists already hold entries when this code runs, each row would be appended a second time. That would happen if the lists are fields that outlive the activity instance, which I still need to check. Clearing them first makes the initial build match the rebuild paths. The comment already says the two sequences must produce the same positions, so they should also start from the same empty state.

There is one migration edge case. Installs that already used the old key may have a title or a text stored under "guanbitext". After the change, "guanbititle" starts out empty, so the handler falls back to the default title "关灯", which is the right default. However, the value left in "guanbitext" might be an old custom title, and it would now be read as the text. I'll probably accept that, since it is a one-time leftover and the user can edit it again. I should still confirm how TextAdd decides between the stored value and the default.

A test should set a custom title and a different custom text for the lights-off row. It should then check that both survive a rebuild, that tapping the row matches by the custom title, and that the row opens the intent with the right "text" and "title" extras. It should also check the default case: with nothing stored, the row shows "关灯" and the default sentence. Finally, it should confirm the list has the same number of rows, in the same order, after the first build and after each rebuild.